Many click handlers across the app build their page-jump action from the `unnamed.StockAction` helper instead of the framework's own goto-frame action in `com.evtanix.app.event.action`. The new-third-board index view, XinSanBanGuZhiView, is one of them. All these call sites should use the framework action directly, so navigation rests on one supported type and the stray helper can be retired.

In XinSanBanGuZhiView.onClick, a HangQingGuZhiItemView tap with stock code 899002 builds a `StockAction(1, 2210, (byte) 1, iscode)`. Code 899001 builds the same with 2225. A null stock info, an empty code or any other code leaves the action null, so nothing happens. The framework has `EQGotoUnknownFrameAction`, which the other call sites construct with the same argument shapes: three arguments, four with a market or stock code, and a null fourth argument. The same move is happening in PushService, NewsWlsx, MeiGuPage, FenshiDXJLComponent and others, so I'm making it a plain type swap here too. The import moves from `unnamed.StockAction` to the framework class.

I'm not adding an adapter or a subclass, because that would keep the helper alive, which defeats the point. The risk is behavioural. StockAction may have set flags or defaults beyond what the framework constructor does, so I still need to check that before relying on the jump being unchanged. The null-action path and the two code checks stay as they are. A test should show that 899002 and 899001 still jump to 2210 and 2225 with the item's marketCode, and that other or empty codes produce no action. Files not covered yet still need migrating before `StockAction` can be deleted.